Several Robolectric activity tests borrow a shared helper from ContactFragmentTest, so they depend on an unrelated test class. Screen handling should move into one shared place every activity test can rely on, so that each test starts clean regardless of which others ran first.

DiscussionMemberSelectActivityTest imports ContactFragmentTest, probably to use a static helper for the screens it opens. Many other activity tests do the same: the template, search, note, feature-entry, avatar and sync-failed tests. That ties their correctness to another test class. It also leaves cleanup to each test remembering to call the helper, likely in an @After method or at the end of a test. Any test that forgets can leak an open activity into the next one.

I would rather declare a public final OpenScreens field marked @Rule, from infrastructure.utils, next to Taps. JUnit then wraps every test without any explicit call, and this works the same whether or not the class has @Before or @After methods. The ContactFragmentTest import goes away, and the calls that used it need a check so they go through the rule instead. Every other test class that borrowed that helper gets the same rule. A check should show that screens opened in one test are no longer around in the next.